The popular shelf's item content forwards to OnboardingScreens.PopularShelfScreen with the raw compiled call shape: a composer, a changed mask, and possibly absent lists. OnboardingScreens has no entry with that shape, so the shelf can't build or render. It needs one that delegates to the real shelf screen.

PlaylistItemContent is the popular shelf's item content, and its own comment says it forwards to OnboardingScreens.PopularShelfScreen. It calls that method in compiled form. It passes a ShelfLoadState (its store field now carries that type), generic Any?-typed play and menu callbacks, retry and sign-in callbacks, the VK playlists and their action (either of which may be null), and finally a Composer and a changed int. OnboardingScreens currently holds only the onboarding composables, so nothing matches that call. The actual UI lives in ListScreen.PopularShelfScreen. I don't want to duplicate it or rewrite every call site into idiomatic Compose.

My plan is a @JvmStatic bridge with exactly that parameter list. It runs inside c1.compose(composer) and delegates to ListScreen.PopularShelfScreen, wrapping the play, menu, retry and sign-in callbacks in lambdas so the function types line up. A null vkPlaylists becomes an empty list and a null action becomes a no-op, which matches the "absent lists take their defaults" rule. The changed mask is accepted but ignored, so nothing is skipped here. I should check that c1.compose actually behaves as a composable scope. A test should check two things: null lists render like empty ones, and play, menu, retry and sign-in each reach the matching callback.